The chats screen decides whether to create channels, and for whom, from a selection source that the shared attendance-search base no longer provides. Selected attendees are now held elsewhere. The screen should read the current selection from that shared place, so that creating channels or showing the empty state still follows what the user picked.

ChatsHolder reads selectedAttendanceIds.value in two places. It checks it to choose between runCreateChannel and showEmptyState, and it passes it as a list to createChannelFromAttendanceIdsUseCase.assignChannels. The base presenter, AttendanceSearchPresenter, is being reworked, and the sibling SearchListAttendancePresenter now takes its selection from getSelectedAttendancesOrderedUseCase.selectedIds. So the old field is probably gone or stale, and ChatsHolder has to follow the same source or it will not compile, or it will act on the wrong ids. I will point both reads at getSelectedAttendancesOrderedUseCase.selectedIds and call toList() on it before assigning, so that selection state stays in one shared place. I will not give ChatsHolder its own copy.

The order of ids handed to assignChannels follows whatever order selectedIds keeps. Its type is worth a look. A test should check that an empty selection shows the empty state and never calls assignChannels. With a non-empty selection, assignChannels should get exactly the selected ids.